When a deposit-tier cashback activity (type 12) arrives with an empty deposit tier list, editing and submitting its configuration does not work as expected. The second cashback amount is not sent. Such activities should still submit correctly, with the entered second cashback amount included, so that configuring them is not blocked.

For activity type 12 the modify-configuration screen reads `depositDTOList` to build the deposit tier rows. When the server returns an empty list, probably nothing is rendered, so the submission is likely built wrongly or blocked. The result is that the request never carries the `secondCashbackAmount` the user typed into `etTwoStandardCashBack`. I need to trace the type-12 path in the activity and find where an empty tier list breaks it. Likely places are an index into the first element, or validation that loops over the tiers and fails with none. Whatever I find, an empty list should mean "no tiers" and not stop the submission.

I want a regression test that pins this down. It opens a type-12 activity with `"depositDTOList":[]`, fills the day, month and second-standard cashback fields with 40, 50 and 20, and submits. It then asserts that the sent body has `secondCashbackAmount` equal to "20". The existing tests cover the other activity types, and their behaviour should stay as it is.